In the people, places and document searches of DiscoveryServerService, each result set is released in two places: once at the end of the branch that has hits, and again in the branch with no hits. The duplication makes it easy for the two paths to drift apart. Each result set should be released at one point, exactly once, whether or not the search returned anything, with results unchanged.

Today each of the three search methods fills searchOutput inside an if branch and calls destroy() on peeps, places or docs at the end of that branch without a null check. The else branch calls destroy() again, guarded by a null check, before setting searchOutput to null and nextAvailable to false. Both paths end up releasing the object, but the call is written twice per method, with two slightly different forms. I'm not changing what the branches compute. I'll drop both calls and put one null-guarded destroy() after the if/else in each method. That gives a single release point that covers both outcomes, and it can't hit a null reference.

In the places search this sits inside the try. So if a KDSAPIException is thrown earlier, the release is still skipped, just as it is now; this change doesn't alter that. A test should check three things for each method: destroy() runs exactly once when there are hits, it runs exactly once when the result is empty, and a null result set causes no exception. It should also confirm that searchOutput and nextAvailable come out the same as before in both cases.